The nearby-devices list in DeviceFlows is collected in a coroutine scope that the class creates for itself and never cancels. The collection of scanner devices outlives the session that owns the object. It should end when the session ends, the same as the other session-derived flows.

Right now DeviceFlows builds its own CoroutineScope from SupervisorJob() and Dispatchers.Main.immediate. It uses that scope only to turn scanner.devices, passed through classify, into nearbyDevices with SharingStarted.Eagerly. Nothing ever cancels that job. Every DeviceFlows instance keeps a collector on the scanner running, which probably also keeps the instance alive. The connection and installed flows passed to the superclass already use sessionScope. That is the lifetime nearbyDevices should share, so I switch its stateIn to sessionScope and drop the private scope.

I need to check which dispatcher sessionScope uses. The private scope ran on Main.immediate, and consumers reading nearbyDevices might depend on that. After sessionScope is cancelled, nearbyDevices keeps its last value and stops updating, which is fine for a finished session. Imports for CoroutineScope, SupervisorJob or Dispatchers may now be unused. A test should show that nearbyDevices follows classified scanner output while the session is alive, and that cancelling sessionScope stops collection of scanner.devices.